The plot user header layout's view IDs were renamed to role-based names: avatarView, iconView, leftIconView, rightIconView and contentText instead of ivAvatar, ivAuth, ivSex, ivVip and tvNickname. PlotUserLayout still points at the old binding fields, so it no longer compiles. Update it so each BaseUserLayout slot (avatar, auth, sex, VIP, nickname) is wired to the right view again, with no change in behaviour.

PlotUserLayout gets its views from the generated binding. The init block sets an 18dp all-corner ShapeAppearanceModel on binding.ivAvatar. The overrides map authIcon to ivAuth, sexIcon to ivSex, avatarView to ivAvatar, nicknameView to tvNickname and vipIcon to ivVip. The layout IDs have moved to generic names, so the binding properties change too and every one of those references breaks. My mapping is: avatar to avatarView, auth to iconView, sex to leftIconView, VIP to rightIconView, nickname to contentText. nameText already serves as the level view and keeps its name.

I could wire the views up by ID lookups or rename the IDs back. I'm doing neither: I keep the typed binding and only retarget the properties, because the renamed IDs are probably shared with other layouts. There is now a ShapeHelper.applyCornerSize helper that sets all corners from a builder. I'm leaving the init block's inline builder as it is, so only the binding target changes. The risk is pairing a slot with the wrong view, so I'll check the layout XML to confirm leftIconView really sits where the sex icon was and rightIconView where the VIP icon was. A good test, probably UI or screenshot, should check that each BaseUserLayout property returns the expected view and that the avatar keeps its 18dp corners.